This notification helper is hard to read and review. It passes a bare 0 as the storage mode. It compares the SDK level to a plain 26. It builds the settings intent from hand-typed action and extra strings, and it uses a raw-typed cast when loading saved tags. Some parameter and variable names are inconsistent, and one doc comment names the response body with an unclear identifier. I want this cleaned up so the intent of each line is obvious, with behaviour unchanged. The same applies to the relative-time helper and the hourly feed-refresh check.

This file persists notification tags and a global enable flag in SharedPreferences, registers and deletes the device token over Retrofit, and opens the system notification settings. Functionally it works, but much of it is written with bare values. Every getSharedPreferences call passes 0 as the mode. loadTags casts the Gson result to a raw ArrayList and builds its "[]" fallback from a raw new ArrayList(). The settings method checks SDK_INT >= 26 and builds intents from literal strings such as "android.settings.APP_NOTIFICATION_SETTINGS", "android.provider.extra.APP_PACKAGE" and "android.settings.SETTINGS". The Javadoc on registerToken talks about "response.b", which is an unclear name for what is really the response body.

The goal is readability without any behaviour change, so every replacement has to resolve to exactly the same value. Context.MODE_PRIVATE is 0. Build.VERSION_CODES.O is 26. The Settings constants ACTION_APP_NOTIFICATION_SETTINGS, EXTRA_APP_PACKAGE and ACTION_SETTINGS carry the same strings that are typed out now. Because these are compile-time String constants, they are inlined. The API-26 ones sit behind the O check anyway, so lint stays quiet and nothing changes on older devices. I'm adding the android.provider.Settings import for them.

In loadTags, Gson's fromJson(String, Type) is generic in its return type, so with the TypeToken for ArrayList<String> the result is inferred from the method's return type. The raw cast can go, and the unchecked warning goes with it. Making the fallback new ArrayList<String>() keeps the serialized default as "[]". A missing key still loads as an empty list, as the existing comment promises.

The renames are purely local. The registerToken parameter becomes categories, since it is a list and feeds setCategories. The delete request body becomes payload instead of payLoad. I'm also rewording the doc comment so it says the storage only changes when the response body is non-null. I'm not touching the success and failure logic itself. The "no FLAG_ACTIVITY_NEW_TASK, so context must be an Activity" constraint also stays as it is.

The same tidy-up applies in two neighbouring places. In RelativeTime, date1 becomes parsedDate. The String.valueOf wrappers around expressions that are already strings can go. The output formats must stay byte-for-byte identical, including the trailing space in " d " and negative minutes for future dates, as its comment documents. In RssFeedViewModel, the 3600000L refresh threshold becomes DateUtils.HOUR_IN_MILLIS, which is the same number. The comparison stays a strict greater-than.

Tests should pin down that nothing moved. A save-then-load round trip of tags should return the same list. Loading with nothing stored should return an empty list, not null. The settings intent should carry the app-notification action and the package extra on API 26 and above, and the plain settings action below it. RelativeTime should still give "59 m", "1 h" for 90 minutes, "1 d " for 30 hours, and return unparseable input unchanged. The feed should reload only when the stored update is more than one hour old.